The player fields behind time-portal travel are named as if they drove death and respawn. Anyone reading the portal code is pointed toward the respawn system instead. Give the cooldown and the pending-travel flag names that say what they do, and leave behavior unchanged.

In PlayerEntity, onTimePortalEnter reads and writes respawnTimer and respawnPending. When respawnTimer is above zero, entering resets it to 10. Otherwise it sets respawnPending to true. The comment above the method also talks about a respawn being pending. Both fields sit beside inTimePortal and timePortalDimension, and within this file they only appear in portal handling. So they are really a portal cooldown and a "travel is due" flag, and the respawn wording misleads. I'll rename them timePortalCooldown and timeTravelPending. That keeps the initial 20, the reset to 10 and the > 0 check exactly as they are. Whether anything actually respawns the player is unclear from here, so I'll stick to names and not touch semantics.

respawnTimer is public, so other classes probably read or decrement it. respawnPending is protected, so subclasses likely consume it, for example wherever the actual dimension switch happens. Every reference needs a project-wide search and update, and the method comment should be reworded to match. AvitPlayerTest asserts the value 10 after entering a portal while the cooldown is still running. It should assert against timePortalCooldown, and its comment should match.